Several logging and tracking helpers in AppUtils are empty. Error messages and exceptions passed to e() disappear silently, and activity start/stop events are never reported to analytics, even when logging is enabled. We want errors logged and activity lifecycle events tracked so problems and usage become visible.

Right now AppUtils.e(String) and AppUtils.e(Throwable) have empty bodies, so every caller that reports an error gets nothing back in logcat. The two activity hooks check isLoggingEnabled(activity) and then do nothing inside the if. The guards and signatures are already in place; only the bodies are missing. For the string variant I'll call Log.e with the tag "KidsShell". For the Throwable variant I'll delegate to L.e(e), which probably handles stack traces already, rather than formatting them again here. That L class and its method still need a check.

For the lifecycle hooks I'll send an EasyTracker event with category "activity", action "start" or "stop", and the activity's simple class name as the label. Keeping the calls inside the existing isLoggingEnabled check means users who have disabled logging send nothing. I need to confirm EasyTracker is a project dependency and that its send signature takes these three strings. A test should check that nothing is sent when logging is disabled, and that the start and stop events carry the right action and class name.